In the solve-fault screen, choosing an item in one list does not always refresh the other lists that share the same selected and unselected item state. Some lists keep showing stale enabled or selected states until something else redraws them. Every list should update immediately after any selection.

The fragment keeps three adapters, testAdapter, describeAdapter and solveAdapter, over lists whose items share state through selectedItems and unselectedItems. When an item is picked, the click handler moves entries between those collections and calls setEnabled(true) on them. The handlers then notify only some adapters. The first handler refreshes testAdapter and solveAdapter but skips describeAdapter. The second refreshes describeAdapter and solveAdapter but skips testAdapter. Because items in all three views can change enabled state, the adapter that is not notified keeps drawing stale rows.

The simplest fix is to have every handler notify all three adapters, since the cost of an extra notifyDataSetChanged here is trivial. The other handlers in the fragment probably need the same check. A test should pick an item in each list and assert that the other two lists show the updated enabled state right away, without scrolling or reopening the screen.